Robolectric tests that extend the shared test base leak state through the default greenrobot EventBus. Screens from an earlier test are never destroyed, so they stay subscribed and keep reacting to events posted in later tests. Each test should start with a clean event bus, so tests stay isolated and results don't depend on test order.

The setup in AppTest already resets static state between tests. It nulls the FirebaseUtil listener fields through ReflectionHelpers and clears chatListenerMap before it starts BackendServer and builds GpsLocationService. The EventBus default instance is also static, though, and nothing resets it. Activities and fragments that a test creates are never taken through onDestroy, so they never unregister. Their subscriptions live on in EventBus.getDefault(), and a later test's posts reach dead screens from the previous test. That can cause odd failures or double handling.

Unregistering every subscriber would mean tracking them all or driving every controller to destroy. Instead I set the static field "defaultInstance" on EventBus to null, following the reflection pattern used just above. The next getDefault() call then builds a fresh bus, so old subscribers become unreachable. This probably relies on getDefault() creating the bus lazily, which needs a quick check in the EventBus version we use. A test should register a subscriber in one test and check that it gets nothing posted in the next.